The event's repeating state is a bare integer compared against 0, 1 and 2 across the calendar code: the database helper, Google sync and several view adapters. Readers have to remember that 1 means an occurrence of a repeating series and 2 means an exception split out of one, and the comments keep restating that meaning. This invites mistakes whenever someone edits series handling. I want these checks to read by meaning instead of by number. Stored values and current behaviour must stay exactly as they are, so existing databases and synced events keep working.

Today the repeating field of an event is an int that every caller checks against a literal. In the database helper, addTask expands a new event into one row per occurrence when getRepeating() is 1 and the event is not an EEventSync, not a to-do and not a restore. updateTask decides between an in-place edit and a rebuild partly on whether repeating is 1 and the series size changed, and partly on whether repeating is 2. An exception row with repeating 2 gets its recurrence id written into recurrence_rule, and the same column is read back into setRecurrenceId when the row is loaded. Soft-deleting an occurrence with repeating 1 turns it into a 2. The sync query keeps items whose repeating is 2 even when they have a parent. None of this is wrong, but the numbers carry the meaning only through nearby comments such as "repeating 2".

The need is readability and protection against slips. The same three numbers appear in the Google sync task, in the agenda, day and week adapters, and in the drag-and-drop handlers that set repeating to 2 when a whole series is moved. Mixing up 1 and 2 in one of those places would quietly break series editing. The number itself gives no hint that anything is wrong.

I am putting named int constants on EEvent: SINGLE_TASK for 0, TASK_FROM_REPEATING for 1 and TASK_LEFT_OUT_FROM_REPEATING for 2. I am not using a Java enum. The value goes straight into and out of an SQLite integer column and through ContentValues, and it is compared in many places. An enum would need conversion at every boundary and would change more than it should. Plain static final ints keep the column format, the cursor reads and the setter signature as they are. The constants must equal 0, 1 and 2 exactly, because rows already stored on devices, and events built during sync, rely on those numbers.

The edge cases are about behaviour staying identical. The adapters show the repeat icon for any value that is not SINGLE_TASK, but only 1 and 2 choose an image. I keep that shape and change only the names. The combined conditions in updateTask must keep their grouping, so only the literals inside them are replaced. The helper also still writes a raw 2 into ContentValues for a soft delete. That write needs a look, so that the stored value and the comparisons name the same constant. Other places that construct events or parse the column outside the files I touch probably still use literals and need checking too.

Alongside the helper, the same substitution goes into the Google sync task, where it covers the parent-row insert check, the instance linking and the trimming of the Google id at its first underscore. It also goes into the agenda, day and week adapters, and into both pager adapters for the drop dialogs and for setRepeating on a whole-series move.

A test should pin the three constants to 0, 1 and 2. It should confirm that adding an event with repeating 1 still produces one row per series date and that soft-deleting such a row leaves repeating at 2. It should confirm that an exception row still round-trips its recurrence id through recurrence_rule. Finally, the sync query should still return rows with repeating 2 even when they have a parent.